FiatCurrencyConverter is a concrete class that needs an Android Context. It reads the device locale itself to format fiat amounts. That ties every caller and every test to Android, and it keeps fiat formatting apart from the token-formatting code the app already has. The converter should become a contract that the existing token-format implementation fulfils through dependency injection. It must also cover the comma-formatting and fiat/coin conversion operations, and existing callers of format must keep working.

Today FiatCurrencyConverter takes a Context and picks the first configured locale. On SDK N and above that is configuration.locales.get(0); on older devices it falls back to the deprecated configuration.locale. It then builds a NumberFormat with grouping and exactly numDigit fraction digits, and formats the price after setScale with HALF_UP. The need is to drop the Context dependency so the type can be bound in Koin to app.tokenformat.CommaNumberFormatter. CurrencyFormatter gets the same treatment and is bound to TokenAmountFormatter. Rather than keep a class that wraps another formatter, I turn it into an interface with four abstract members: formatStringWithCommas, formatWithCommas, toFiatString and dollarsToCoin. The last one takes wallet.model.Amount.DollarAmount. format stays as a default method that delegates to formatWithCommas, so call sites of format(numDigit, price) don't change. The doc comment keeps the promised behaviour (grouping, exactly numDigit digits, half-up) but no longer says it follows the device locale. Whether the implementation is locale-aware is now its own business, and that needs a look.

The default and validation methods further down stay as they are, since they don't touch Context. Wherever FiatCurrencyConverter(context) was constructed, the code has to go through injection instead. The Koin module probably needs the new bindings. Tests should pin down that format matches the old contract through the implementation: 1234.5 at 2 digits gives "1,234.50", half-up rounding at the boundary digit, and zero digits. They should also check that format and formatWithCommas agree.